The crop view's handle-drawing and touch hit-testing code is hard to read and easy to break. The draw code tests the hit flags against bare hex masks, while the touch code right next to it builds those same flags from named edge constants, so a reader can't easily tell which handle each check is for. Local names are also unhelpful: a rectangle copy has a meaningless numbered name, and the two tolerance-band booleans misspell "slot." Two helper classes call their view argument by an odd name. Please make this code readable without changing how cropping, handle drawing or touch handling behaves.

When the user is not modifying the crop, or when the matching bit is set in `hitFlags`, the draw path paints four edge handles. Each check is written as `(hitFlags & 0x02) == 2`, `(hitFlags & 0x04) == 4`, `(hitFlags & 0x08) == 8` and `(hitFlags & 0x10) == 16`. The touch-down handler in the same class builds `flags` from `DEFAULT`, `LEFT`, `RIGHT`, `TOP`, `BOTTOM` and `CENTER`. So the code that writes the bits uses names, and the code that reads them uses raw numbers. To match a handle to its edge you have to work out which constant equals which hex value. The order of the checks (left, right, top, bottom) hints at the mapping, but nothing enforces it.

I want the draw checks to use the same named constants as the touch code: `(hitFlags & LEFT) == LEFT`, and the same form for RIGHT, TOP and BOTTOM. This only keeps behavior if LEFT is 0x02, RIGHT 0x04, TOP 0x08 and BOTTOM 0x10, so I will check the constant declarations before relying on it. If any of them differ, the current code draws the wrong handle for some hits, and the rename would quietly change which handle appears. That would be a separate fix and should be called out on its own. All four are probably single bits. For a single bit, `(x & M) == M` is the same as testing that the bit is nonzero, so I keep the existing comparison form rather than switching to `!= 0`. That keeps the change to names only.

I could instead add a small helper such as `hasFlag(int)`, or put the flags into an EnumSet. Either would touch more code than a readability cleanup needs, and it would change how `hitFlags` is stored, which other methods probably read. Swapping the literals for the existing constants gives the clarity with no change in structure.

The touch-down block has the naming problems. `rect3` is a copy of `cropRect` used only for hit testing, so I rename it `hitRect`. `inVerticalSolt` and `inHorizontalSolt` are misspellings of "slot"; they become `inVerticalSlot` and `inHorizontalSlot`. The existing comment already calls them slots, which supports that name. These are local variables with no uses outside the ACTION_DOWN case, so I only need to rename them consistently inside it. The comparisons against `touchTolerance`, the promotion from an edge hit to a corner when `maintainAspectRatio` is set, and the fallback to `CENTER` when no edge is hit but the point is inside the rectangle all stay as they are.

`BitmapFitTask` and `ZoomAnimation` each take the view as a constructor parameter named `cropTwoImageView`. The name is unclear and does not match the `view` field it is stored in. I rename the parameter `view` and assign it with `this.view = view`. Their callers pass arguments by position, so nothing else has to change.

Since behavior should stay the same, tests should pin down current behavior. Hit testing should return LEFT, RIGHT, TOP or BOTTOM for touches within tolerance of each edge. A touch near an edge with the aspect ratio locked should return the corner combination. A touch in the interior should return CENTER, and a touch outside the slots should return DEFAULT. For drawing, while an edge is being modified only that edge's handle should be drawn, and in `ModifyMode.None` all four should be drawn.